In the scenic grid layout section, tapping an item can fire the click handling, including tracking, more than once. This happens after the section has been bound several times, because the touch listeners pile up. Each tap should be handled exactly once, however often the section is rebound.

The binding code in IDestScenicGrideLayoutSectionProvider adds a new anonymous RecyclerItemClickListener to the inner recyclerView with addOnItemTouchListener every time it runs. It never removes the previous one. Views are recycled and rebound, so listeners accumulate. A single tap then runs onItemClick once per past bind, which duplicates tracking. Older listeners also probably capture a stale `list`, so they can report the wrong item.

The fix is to keep a reference to the listener we installed on the view itself. I can store it in a view tag under R.id.multiviewtype_base_rv_list. On the next bind, I remove whatever OnItemTouchListener is in that tag before adding the fresh one. The new listener then closes over the current `list`. A field on the provider would not work, because one provider serves many recycled views. A tag keeps one listener per view. The safe cast with `as?` covers the first bind, when the tag is empty, and the case where the tag holds something else. I still need to check that no other code uses that id as a tag on this recyclerView. A test should bind the same view twice, tap once, and assert that onItemClick runs a single time with the latest data.